When someone scrolls a legal-regulations search to the end, the server answers "no more results". Today the app then resets the result counter to 0 and pops a "没有找到相关法规！" alert, even though results are already listed. Reaching the end of a non-empty list should stop paging silently and keep the count. A search that truly finds nothing should still show 0 and alert.

The handler's 103 case runs on every "no results" reply. It always sets lawsCount to "0", then advances startIndex when mListView exists, notifies the adapter and removes loadingLayout as the footer, and always calls Util.alertResult. A 103 comes both when a first search finds nothing and when a later page comes back empty after rows have already loaded. In the second case, zeroing the counter wipes out the count that 102 set, and the alert falsely tells the user nothing was found. The fix is to look at the `data` list backing the adapter. I'll guard only the counter reset and the alert with `data.isEmpty()`, and keep the paging bookkeeping and footer removal unconditional, so scrolling stops asking either way. The Javadoc above the handler needs the matching wording.

One thing still needs a look: whether `data` is cleared before a new keyword search. If it is not, a fresh empty search after an earlier one would stay silent. Tests should cover two cases: a 103 with rows present keeps the count and shows no alert, and a 103 with no rows shows "0" and the alert.